When saving an operator record, fields 2 and 3 are encrypted before validation. If a field then fails its type or lookup check and the user chooses to keep editing, those two fields show the encrypted text instead of what the user typed. Editing and saving again would then work on the wrong value. The fields should show the user's original plain text whenever they return to editing. Separately, on the quantity save path, a non-numeric value in the system or actual quantity field should produce a clear "must be a number" message instead of failing with an unhandled error.

In widgetSelected, when page.tableName is "d_operator", the loop over fields 2 and 3 encrypts their contents using field 0 as the key. Judging by the comment and how validation later reads page.valueTexts[m].getText(), the encrypted result is probably written back into the text widgets. Two exits come after that. One is where checkDataType fails. The other is where TableDataHelper.queryFieldValue finds no matching lookup value. At either exit the user is asked whether to continue editing, and if they say yes the method sets focus and returns. Nothing puts the plain text back, so the user is left looking at ciphertext in fields 2 and 3.

I plan to save the two plain strings in a local array before the encryption loop. I'll set it only in the d_operator branch and leave it null for every other table. A small helper will write the saved values back into fields 2 and 3 when the array is non-null, and both "continue editing" returns will call it before setting focus. Another option is to encrypt copies without touching the widgets, but validation and the later save read straight from the widgets. That would mean reworking the flow, while restoring the text only at the points where control goes back to the user keeps the change small. The null guard means other tables behave exactly as they do now.

The second problem is in the quantity branch. Double.valueOf on page.valueTexts[5] and [6] throws NumberFormatException on blank or non-numeric input, and nothing there catches it. I'll wrap both parses and, on failure, show "數量 必須輸入數字!!" through MessageBox2 and return before anything is saved. This branch belongs to a different table than d_operator, so the plain-text restore should not be needed there, though that is worth confirming.

Tests should cover three cases. First, a d_operator save where a field fails validation and the user chooses to keep editing: fields 2 and 3 must show the original plain text. Second, the same failure with a lookup mismatch. Third, non-numeric quantities: the message appears and no save happens. For non-operator tables, the existing validation returns should behave as before.